On the earn screen, tapping to earn fetches the campaign's page over the network and then opens the media in the installed app. Two things go wrong today. The network threads used for each page fetch probably stay running after the answer arrives, so they pile up as the user keeps earning. And if the user switches to another screen, such as Order, before the page has loaded, the late answer still opens the media app over a screen they have left. Fetches should shut down once answered, and a late answer after leaving should open nothing.

The earn flow fetches the campaign page with Volley, reads it, and opens a link that the existing test expects to be the video URL with "/media/" turned into "/s/". The check-activity button then reaches the backend and shows "5 coins added". As far as I can tell, each page fetch builds its own Volley request queue and never stops it. A queue that is never stopped keeps its dispatcher threads alive, so every tap on earn probably leaves more threads behind. The success callback also does not seem to care whether the earn fragment is still on screen: it starts the activity whatever the user has done since.

My plan has two parts. The queue gets stopped in both the response and the error callbacks, so it ends however the request finishes. The callback also checks that the fragment is still added, or that it has a usable context, before it parses the page or opens anything. One alternative is a single shared queue for the whole app, which would stop the pile-up. But it would not stop a late answer from firing, and it changes lifetimes in ways other screens might notice. Cancelling the request in onStop or onDestroyView also works, but a response can already be on its way to the main thread by then. A guard inside the callback covers that timing, so I would keep the guard even if I add cancellation too. Stopping the queue from inside its own callback seems fine, since stop only tells the dispatchers to quit.

Edge cases: an error or a timeout must stop the queue just as a success does. The guard must not leave a spinner showing or leave the earn and check buttons in a half-switched state on a fragment that is coming back. Leaving the screen should not change the coins.

For the tests, I count live threads whose class name starts with "com.android.volley." and wait until at most a given number remain. In the existing earn test I wait for zero after the page opens and again after the coins toast, so the queue used for checking activity also has to end. The new test needs control over when the page answers. It opens a ServerSocket on the loopback address with a 20 ms accept timeout and sets the campaign URL to point at it. It taps earn and polls accept until the request arrives. Then it taps main_order and runs the pending fragment transactions. Only after that does it write a short HTTP 200 response whose body is "diggCount":"3". It waits for the Volley threads to reach zero, closes the socket, and asserts that no activity was started. Waiting for the threads is what makes that assertion mean something: it proves the response was handled before we check that nothing opened.

Other tests in this change cover similar late failures with Retrofit on the store screen. So I should look at whether the other network callbacks on the earn screen need the same guard.